The entry menu still reads its colours from the old ColorTokens theme object. The rest of the app, including the place and favourite sheets and the on-demand transport information modal, is moving to the EmyColors palette. This leaves the menu's item content, its highlighted item background, and the account row's icon and username text tied to a palette we are retiring. The menu should take these colours from the same palette as the other screens so that theming stays consistent and the old tokens can be dropped.

Today EntryMenuKt imports app.theme.ColorTokens. It builds its MenuItemColors from ColorTokens.current(composer): the content colour is content.primary, and the background is the accent blended with 0.15F through x_2.b. The account row follows the same pattern. Its icon tint, passed to d3_2.a, and the username text colour, passed to o9_2.b, both use ColorTokens.current(content).content.primary. The sibling screens are switching to EmyColorTokens.currentEmyColors(...), so this file is one of the places still holding the old lookup.

The fix is a straight token swap inside the same composable calls. For primary content or text colour I follow what the modal uses for body text, which is currentEmyColors(...).material.q. The meaning of the field name q is unclear to me, but it is the established text colour in this palette. The new palette also exposes accent, so the highlighted background keeps its shape: accent at 0.15F. I considered routing the content colour through primaryAction, as the modal does for its title and icon. I rejected it because these are plain labels, not actions. Mixing roles would make the menu look different from body text elsewhere.

Nothing structural should move. The composer.e / composer.T group calls and the loggedIn branch around the username stay as they are, and only the colour arguments change. The import has to change as well, since no other use of ColorTokens should remain in this file. A test, probably a screenshot or composition test, should confirm two things under the new theme. Menu items and the account label should render in the material.q colour. The selected item background should be the accent at 15% alpha. Other files still importing ColorTokens need a look before the old class can go.